Debug logging calls across the app wrap each message in an explicit `new Object[]{...}` before passing it to `Logger.debug`. The lifecycle callback logger does this in every callback, and so do several fragments, activities and the API client. The wrapping is noise. It makes simple log lines harder to read and easy to copy inconsistently. Call sites should pass the message straight to the logger, with the same log output as before, so the logging code reads naturally and stays uniform across the codebase.

In this class each `ActivityLifecycleCallbacks` method builds a message from `activity.getClass().getSimpleName()` plus an arrow and the callback name. It then wraps that string in a one-element `Object[]` before handing it to `Logger.debug(tag, ...)`. That wrapper buys nothing. If `Logger.debug` takes a varargs parameter, the compiler builds the array itself. The explicit array form is probably a leftover style that spread by copy-paste to `MeFragment`, `ApiClient`, `ExchangeCoinActivity` and others.

I'll pass the string directly in all seven callbacks and leave the tag and message text unchanged. Before doing that I still need to confirm the `Logger.debug` signature. If it is `(String, Object...)`, a single argument produces the same array, so behaviour is identical. If a `(String, String)` overload exists or gets introduced, output should also match, but I want to be sure no overload resolution changes what is printed.

I'm not touching the lifecycle methods themselves or the `tag` field. This is purely a call-site cleanup, and I'm applying it consistently across the other files that use the same pattern. While in those files I'm also clarifying a few local names, such as `json` and `serviceClass` in `ApiClient` and the probability variables in `ExchangeCoinActivity`. I'm replacing `setRepeatCount(-1)` with `ObjectAnimator.INFINITE` and dropping an unused `ViewGroup` import.

A test of this class would need little. For each callback, it should check that the logger receives exactly one message containing the activity's simple name followed by the callback label, such as "--->onActivityResumed".